The post detail test does not cover hiding another person's post through the share sheet. A viewer who is not the author should be able to hide the post from the detail screen's share sheet. They should see a success toast, the screen should close, and the post should be recorded as hidden for them. Without this coverage the flow can regress unnoticed.

The test that signs in and opens a post's detail screen discards the signed-in user. It checks the text, the pictures, the likers tab and then the gone-post case. It never exercises the toolbar's more button. I want to cover what a non-author sees there: the share sheet whose other-actions row holds a hide entry. To assert the server-side effect I need the viewer, so I keep the return value of rule.signIn as me. Then I can check threads().isHidden(post, me).

The check belongs after the likers wait and before threads().delete(post), because the post still has to exist. I get the dialog with ShadowDialog.getLatestDialog(). I reach the hide entry by position in ll_other (the child at index 1), which probably matches the sheet's order for non-authors. Clicking its share_img should show the toast "屏蔽成功" and finish the activity, so I assert toastIs and detail.isFinishing(). Hiding the post should not stop the later deletion and gone-post part of the test from running.